The unAssignObjects operation on the access policy interface names its array parameter objectKey, and its Javadoc says it takes account keys. Its implementations call the same array groupKeys or userKeys. The parameter should have one accurate name and description everywhere, so callers know they are passing object keys.

Today the interface declares unAssignObjects(long policyKey, long[] objectKey), and the Javadoc says it takes the keys of all accounts to unassign. The array actually holds object keys. The bean uses them as obj_key values in its queries against pop and obj. Yet the bean calls the parameter groupKeys, a layer above it calls it userKeys, and the client calls it objectKey. Someone reading any one of these gets a wrong picture of what to pass.

I'll rename the parameter to objectKeys and reword the doc line to say "objects". I'll do the same in the client, in the bean along with its comments and the two query builders, and in the wrapper that calls super. Only Java parameter names change, so the method signatures stay binary compatible. Callers need no update, and behaviour does not change. The null-or-empty early return and the error handling stay as they are.

The summary line "Unassign user(s)" is also misleading, but I'm leaving it alone for now. No new test is needed beyond a compile check and the existing unassign tests still passing.